RegistryIndex builds its tag map, its class-to-class-list map and its string list through three helpers whose names (`s_2`, `k0_2`, `p_2`) say nothing about what they do. Anyone reading the class has to look each one up to learn that they just build pairs, maps and lists. Several sibling registry classes share the same pattern. I want these tables built with the standard, self-explanatory collection helpers already on the classpath, so the intent is plain at a glance. The keys, tags, lists and string contents must stay exactly as they are.

Right now `typeMap` is assembled by `k0_2.i` over six `s_2.a(Class, "tag")` calls. `deepMap` uses the same two helpers, and each of its four values is wrapped by `p_2.e` around a single class. `strRefs` comes from `p_2.n` applied to a `String[]` literal. From the call shapes, `s_2.a` reads as "make a pair", `k0_2.i` as "build a map from pairs", `p_2.e` as "one-element list" and `p_2.n` as "list from array". Those meanings are only inferred from usage. The names are unclear, and that is exactly the problem.

The Kotlin runtime already provides these operations under readable names: `TuplesKt.to`, `MapsKt.mapOf`, `CollectionsKt.listOf`. I'll call them directly from Java and drop the three opaque imports. I'm not switching to `Map.of`/`List.of` from the JDK. Those reject nulls, and their map iteration order is unspecified. `mapOf` keeps insertion order, which is probably closer to what the current helper does. Since the table-building code in `DeepIndex`, `TypeRegistry`, `TypeMapRegistry` and other registries has the same shape, I'll convert them all the same way. After that I'll search for any remaining callers of `hr.s_2`, `ir.k0_2` and `ir.p_2` elsewhere before considering those helpers unused.

The subtle spot is `strRefs`. `CollectionsKt.listOf` has a single-element overload and an array (vararg) overload. Passing a `String[]` from Java needs to hit the array form and yield a `List<String>` of the individual strings, not a one-element list holding the array. I expect the `List<String>` target type and Java's most-specific rule to select the array overload, but I'll confirm that it compiles cleanly and resolves that way. For `deepMap`, the one-argument `listOf` returns an immutable singleton list. That is probably fine, but it's worth checking that nothing later mutates these lists. The comments that say only the first six (and first four) types are covered remain accurate, because the entries themselves do not change.

A test should pin the contents: `typeMap` has exactly the six class-to-tag entries, `deepMap` has the four single-element lists with the same classes, and `strRefs` contains each string as its own element in the original order. If `touch` or anything else depends on iteration order, the test should also assert that order.